Deleting an edge from a KEFED model currently also deletes things it only points to: its model and its source and target elements. The same happens in related entities, where deletes reach shared terms, citations, curators and parent values. An edge's removal should leave its model and its endpoint elements intact.

KefedModelEdge maps getModel, getSource and getTarget as @ManyToOne with CascadeType.ALL, and ALL includes REMOVE. Removing one edge therefore cascades to its KefedModel and to both KefedModelElements. Those can carry their own cascades onward, so a single edge delete can probably remove far more of the graph than intended, or fail on foreign keys that other edges still hold. An edge is a child of its model and a link between elements it doesn't own, so the delete should never travel up to them.

I'll keep every other cascade and drop only remove, spelling the set out as PERSIST, MERGE, REFRESH, DETACH. Saving or merging a new edge with new endpoints still works as before. Removing the annotation's cascade entirely would change how new graphs get persisted, which isn't the goal. The same fix belongs on the parallel mappings in Experiment, KefedModelElement, KefedModel, HierarchicalValue, MeasurementValue, MeasurementInstance and RelativeTermScale, with their comments corrected. A test should delete one edge and check that its model, source and target still exist. A second check should persist an edge with new endpoints and confirm they are saved.